In UserInfoActivity, the handler that refreshes the bank card display after an "update" event keeps the stored card number in a variable called `str`. That name says nothing about what it holds, which makes the masking and intent-extra logic harder to read. Give it a meaningful name without changing behaviour.

When the event message equals "update", the handler hides rlNoBank and shows rlBank. It reads "bankcard" and "bankname" from SpUtils and sets the bank name on tvBankName. It puts both values into the activity's intent as "bank_card" and "bank_name". If the card is non-empty and longer than 6 characters, it builds a masked string, keeping characters where i < 5 or i > 8 and replacing the ones between. The card value sits in `str` while its sibling is already called `bankname`. I rename it to `bankcard` so it matches the SharedPreferences key and the neighbouring variable.

This is a rename only. Every use has to move together: the putExtra call, the emptiness and length check, the loop bound and charAt. None can be missed, and there must be no shadowing. The same naming cleanup is going into other screens as well, such as BindALiActivity and SettingActivity. A test, if any, should confirm the masked output and intent extras are unchanged for a card longer than 6 characters.